The brand-circle feed tests leave two user-visible behaviours unchecked. Tapping a photo in a feed post should mark that post as read, but nothing checks that the read count goes up. The notice lists for @-mentions, comments and likes are checked only for their unread counts clearing, not for what their rows show. We want tests that pin these down. Each notice row should show a time in the form 2023-11-15 06:21, and a comment row should also show the comment's text. If any of these breaks, the tests should catch it.

Today the feed test only checks that the list has 2 + 4 items and then exercises like, unfollow and hide-brand. It never taps a photo, so nothing covers the read tracking. For the three notice screens, noticeCountClears opens the list from its count on the feed. It waits for the list to reach 1 + 4 items and for the label to drop to "label 0", and then returns nothing. So the contents of a notice row are never looked at. A broken time format or a missing comment body would pass.

For the photo tap, the first feed row is article 502, which is the one the like assertion already uses. I read its "read" value from the fake server's data before the tap. I find the circle_photo_rv inside row(0) and click its first child. The click probably goes through a network call, so I wait with AppRun.until until CacheConfig.getInst().getClickInfoId() equals "502", and then check that the server's read count is one higher. Waiting on the cached click id rather than polling the server count gives me two checks: the app recorded which post was clicked, and the server was told. I do this before the like and unfollow steps so that row positions are still those of the fresh feed.

To inspect notice rows, the cleanest route is for noticeCountClears to hand back the first row of the list it already has. The existing row(int) helper measures and lays out the feed's rv and returns the holder at pos + 2. The notice lists also seem to carry two header items, since their count is 1 + 4. So I split the helper into a static row(RecyclerView, int) and keep row(int) delegating to it for rv. I also want a small static text(View, int) helper, because each assertion reads a TextView by id. The alternative was to fetch the list again inside each test. That would repeat the wait-for-items logic, so returning the row from the existing helper is simpler.

On what to assert: the comment notice row comes from the server's first comment, which the test points at post 502. Its text "我也在用，确实不错" and its time "2023-11-15 06:21" are fixed in the fixture, so I can compare both exactly on tv_comment and msg_time. The @ and like rows show the post's time. Here I'm less sure the fixture value is stable once formatted, for example after a timezone shift. So I match msg_time against a pattern of four digits, a dash, two digits, a dash, two digits, then hour:minute. That pins the shape without depending on the exact value, and I'll keep the pattern as a constant with an example in its comment.

There are edge cases. The notice list might not have laid out its rows when noticeCountClears returns. The row helper forces a measure and layout at 1080 by up to 20000, which should make the holder at position 2 exist. If the time were empty or in a different format, the pattern match would fail, which is what I want. The coupon notice test keeps calling noticeCountClears for its count alone and can ignore the returned row.

Finally, I'll update the case comments for CIRCLE-1, 10, 11 and 12 to say what each now verifies, and add the CacheConfig import. No production code needs to change for this, as long as the app already behaves the way these assertions expect.